The notification settings screen has no test for its "开播提醒" (stream-start reminder) row. Add coverage that the row is visible, shows exactly that label, and opens the anchor reminder screen when tapped, so a regression in this navigation gets caught.

The settings tests already cover switches and confirm-dialog rows, but nothing checks NotifySettingActivity. I want one Robolectric test that builds that activity and lays out its decor view with TestApi.layOut. It then finds the cl_anchor_notify row and asserts with TestApi.assertOnScreen that it really sits on screen within competition_setup. Checking the view by id alone would pass even if the row were hidden or clipped. I also pin the row's visible text to exactly "[开播提醒]" through TestApi.texts. That catches a stray extra label or a wrong string.

Next the test taps the row with performClick and reads shadowOf(settings).getNextStartedActivity(). It asserts that the component class name equals AnchorOpenRecorderNotifyActivity. I compare against the class name rather than a hardcoded string, so a rename stays consistent. The test should fail if the click listener is missing, if it starts a different screen, or if it starts nothing, because then the next started activity is null.